Our list adapters each expose their own verb for swapping in a new data set: setCoupons, setData, updateData, setItems, and some unclear one-letter names. Callers have to remember which one applies where. All adapters should share one consistently named way to replace their contents, and callers should use it.

In this coupon activity, both the first load and the second fetch call fillCoupons with the response data and then push couponList into the adapter through setCoupons. That name is specific to this adapter. Elsewhere the same job is done by setData, updateData, setItems, or an odd name like c, and appending uses addData or a. Because every adapter names these operations differently, the shared base adapter is probably the right place for a single replaceItems. Callers here would switch to it, and the coupon adapter would drop its own setter. I'm going with replaceItems rather than keeping setCoupons or picking setData as the common name. "Set" reads like a plain field setter, and "replace" makes it clear the old list is thrown away.

Nothing should change in behaviour. In the first callback, the null check on couponBeen and the empty-coupons toast stay as they are. The second callback still calls fillCoupons without a null guard, and I'm leaving that alone. I still need to check whether replaceItems copies the list or keeps the reference, and whether it notifies the adapter itself, so couponList updates show up the same way setCoupons made them show up. A test should load coupons through both paths and check that the adapter's item count matches couponList.